After a long video session, the FEC decoder stops delivering frames once the group counter goes past 65535. Incoming group numbers wrap back to 0 at 16 bits, but the decoder's expected next group keeps climbing. Delivery should continue smoothly across the wrap.

In FecDecoder, once a group is delivered or given up on, the code clears that slot in the 12-entry ring (dataShards, totalShards, timestamps). It then sets nextIndex to nextIndex + 1 with no bound. Group numbers on the wire are 16 bits, so after 65535 the next packet carries group 0. nextIndex becomes 65536 and never matches again. Also, 65536 % 12 is not 0 % 12, so the ring slot it checks is not the one the wrapped packet lands in. Delivery stalls for good.

I will mask the increment with 0xFFFF at both advance points: the normal path and the odd-index path guarded by complete[(nextIndex + 1) % 12]. Comparisons elsewhere, such as whether an arriving group is ahead of or behind nextIndex, probably also need wrap-aware handling and still need a look. A test should feed groups straight across 65535 into 0 and check that every unit is delivered in order.